In the home game list, tapping a game shows a loading dialog while coin and game data are read from or written to the database. If a read is cancelled or denied, if a write fails, or if the expected data is missing, the dialog never goes away and nothing tells the user what happened. The screen looks frozen until the app is restarted. Every failure or dead-end path should close the loading dialog and, where there is an error, show its message, so the user can carry on.

Right now the adapter shows `mainDialog` and then chains Firebase calls, and only the success paths lead anywhere. Several `onCancelled(DatabaseError)` callbacks have empty bodies. In the first flow, an inner `if` on the snapshot has no `else`, so when the check fails nothing happens. In the purchase flow, the nested `addOnCompleteListener` callbacks for `task1` and `task2` only handle `isSuccessful()`. The outer `task` failure branch shows a toast but leaves the dialog open. In each of these cases the dialog stays up for good.

My fix is to handle every branch locally. Each `onCancelled` dismisses `mainDialog` and toasts `databaseError.getMessage()`. The failure `else` branches for `task1` and `task2` dismiss the dialog and toast the exception message. The existing outer failure branch also dismisses the dialog. The snapshot `else` has no error object, so there I only dismiss the dialog. I could pull this into one shared helper, but each callback uses a different error type (`DatabaseError` against a task exception). The same fix is going into GiftBoxActivity and SimpleMathActivity in the same inline style, so I keep to that. GameReward gets its own small helper.

One edge case remains: `getException()` could in theory be null on an unsuccessful task. The existing code already assumes it is not, and I keep that assumption. A test should fake a cancelled read, failed writes at each step, and a snapshot that fails the check. In each case it should confirm the dialog is dismissed, that a toast with the error text shows when there is an error, and that the app does not go to HomeActivity.